When a caller passes a user agent through the request parameters, it is meant to be sent only as a request header. Today the value also ends up in the generated request URI, probably as an extra query parameter, for both normal API requests and external raw-URL requests. This makes URLs longer, exposes the user agent string where servers do not expect it, and can upset endpoints that reject unknown query parameters. The user agent should go into the header only, and the built URI should contain just the real request parameters.

In both request paths of RequestProcessor, the normal API one and the external one that builds from req.getRawUrl(), the code copies the caller's params into reqParams, builds the Uri from reqParams, and only afterwards creates headerParams, pulls PARAM_USER_AGENT out of reqParams and moves it into the header map. Since removal happens after URI construction, the user agent is still in reqParams when the URI builder runs. Whatever turns reqParams into path variables or a query string, such as RequestHelper.setPathVariables and the query-appending code after it, probably sees the user agent as just another parameter. Removing it later only changes the map; the URI is already built.

The simplest fix is to do the extraction before the URI is built: create headerParams and move the user agent out of reqParams right after reqParams is prepared, in both methods. Everything that follows, such as adding the access token for ApiAuthType.TOKEN_AUTH or the JSON Content-Type for external requests, keeps adding to the same headerParams map, so only the position of this block changes. I could instead teach the URI builder to skip the user agent key, but that would leave the header logic and the query logic each deciding what a header parameter is, and any other builder path would need the same exception. Moving the block keeps the one existing place in each method where reqParams is cleaned. The null check on reqParams has to stay, because reqParams can be null when no params are given.

A test should send a request with a user agent parameter through each path and assert that the resulting URI has no trace of it, while the header map still carries it under PARAM_USER_AGENT. A second case without a user agent, and one with null params, should build the same URI as before with no user agent header.